GameSave still refers to the old world model: resetIfEmpty checks items, pending and queue on GameScreen.world. The board screen now keeps its state in a field of enemies, shots and effects. The stage targets built in GameSave's static block are also never passed to the screen. The reset check and the stage targets need to work with the new board.

At present the static block in GameSave builds the requirements and requiredProductsNum arrays and then drops them. resetIfEmpty looks at GameScreen.world's items, pending and queue. If all three are empty, it calls world.reset() and restarts the game screen. GameScreen now exposes a static Field with enemies, shots and effects vectors and a resetLists method, so the world references have to go. I will base the emptiness check on those three vectors and reset with field.resetLists() before calling gameScreen.start(), which deals a fresh 6x6 board. The method still always returns false.

For the targets, GameScreen declares targets as int[stage][2] and says GameSave fills it. The static block is the natural place, so each stage becomes a pair of gold target and product count. This runs when GameSave's class initializes, which is probably before any reader of targets needs it, but that still needs a look. A test should check targets[i] against both source arrays for every stage. It should also check that a restart happens only when all three field lists are empty.